Deleting a piece of clothing from the wardrobe screen can affect the wrong category. Saved categories are told apart by both their status and their code, but the delete path looks only at status. When two stored categories share a status, confirming a delete can edit or remove an item in the wrong one. Delete should touch only the category the tapped item belongs to.

The wardrobe screen also still depends on the old shared helpers, while the screens around it now use the app's own utilities and standard adapter calls. It should follow the same conventions, with no change in how it behaves.

The wardrobe fragment has a category strip of six frames: shangyi, xiazhuang, taozhuang, waitao, peishi and xiezi. Tapping one rebuilds the left list and shows only that tab's indicator. The right grid is filtered by the selected sub-category. A delete button on each grid cell opens one reused dialog, whose listener is replaced on every tap. On confirm, it walks `wardrobeList` looking for the entry whose `status` equals `item.level`, then searches that entry's `items` for a matching `code`. The add screen stores and finds a category only when both `status` and `code` match, so a status alone does not identify a stored category. That means the delete loop can enter the wrong category's item list whenever two categories share a status and item codes overlap between them.

The fix is to require both fields: `wardrobeList[i].status == item.level && wardrobeList[i].code == item.status`. The field pairing looks odd. As far as I can tell from how the grid data is built, the grid bean probably carries the category's status in `level` and its code in `status`. I want to confirm that in `refreshGroupView` before relying on it. I prefer this over changing the bean or flattening storage. It mirrors the matching rule the save path already uses and leaves the stored format alone.

The rest of the work moves the fragment onto the conventions the neighbouring screens now use:
- Persistence through `StorageUtils` moves to `CacheUtils`, keeping the `isFirst3` key.
- Coroutine dispatch through `StCoroutineUtils.launch` becomes `runOnActivity`.
- Permission requests and the result code use the `getCameraPermissions`/`getStoragePermissions`/`requestPermissions`/`requestCode`/`requestStorageAccess` extensions, matching the picture chooser activity.
- The click callback interface is now `ClickUtils.OnClickListener`.
- The unreadable adapter method names become `setList`, `setNewInstance` and `setOnItemClickListener`.

Both ad spots, the top banner in initView and the one-shot container in onResume, now go through `AdLoader.load`. Whether that loader treats a banner slot and a container slot the same way needs a look, since they were separate calls before.

There are a few edge cases. The `isFirst3` flag is still set on every view creation and cleared right before the container ad is shown. That keeps the "once per view creation" behaviour, as long as `CacheUtils.getBoolean` defaults to false for a missing key like the old helper did. Request codes stay 1 for camera and 4 for storage, and `takePhoto` still runs only from its grant callback. In `onActivityResult`, the `requestCode` parameter sits next to a top-level `requestCode()` function. I need to check that the call resolves to the function and not to the Int. Otherwise the picture chooser would never resume after the storage grant.

Other files move the same way. The chooser activity switches to the same permission extensions and `reversed()`. The add screen moves to `WardrobeStorage` and `items`. The mine screen moves its cache and toast imports. These should compile together, so I'll check that nothing else still imports the retired shared helpers.

A test should build two stored categories with the same status but different codes, each holding an item with the same code. Deleting from one must leave the other untouched. A single-category delete should still remove the item. I'd also pin down three more things:
- The `isFirst3` sequence: the ad is shown on the first resume after view creation and skipped on later resumes.
- Each category tab loads its list and shows exactly one indicator.
- A tap on the first left entry, whose code is -1, clears the sub-category filter.